The music picker has three related problems. Tapping a track that was already downloaded shows the playing icon, but no sound plays. If the user switches tracks while a URL is still loading, the late response can start downloading the wrong song. After a failed load of a later page, the page counter still moves forward, so "retry" skips that page. Selection, playback and paging should stay consistent.

In the selection handler, when the chosen track has a filePath that exists on disk, the code only sets state to 2 and updates the icon. Nothing asks MusicPlayManager to play, so cached tracks look active but stay silent. I'll call MusicPlayManager.getInstance().play with the file path, false and selectedIndex in that branch, and fix the comment, which currently says state 2 only updates the icon. In the URL-loading path, the anonymous IMusicUrlListener always calls onUrlLoaded. If the user picks another track before the response arrives, the stale URL gets applied to whatever selectedMusic is by then. I'll capture the requested MusicInfo in a final local and only proceed in onSuccess when it is still the same object as selectedMusic. The onFail path probably needs the same guard, but I still need to check what it does.

In the list-error handler, the adapter already has items, so the error is for a later page. The code shows a toast, but currentPage was probably incremented before the request, so the next load skips a page. I'll decrement it, but never below FIRST_PAGE_INDEX. Tests should cover three things: a cached track actually plays, a late URL for a deselected track does nothing, and a retry after a page failure requests the same page again.